The dose DAO implementation is written against unclear short-named packages (c4, v3, z3, fd) for its statement, connection, insert-adapter and coroutine types, not against the public Room and androidx.sqlite libraries. It also carries a shared-statement field that is never used. The database class and the other DAO are moving to Room's connection-based API at the same time. This DAO has to move with them so the data layer builds against one real Room API. Storing and reading doses must not change: same conflict handling, same column mapping, same errors.

Right now NovoDoseDaoImpl builds an InsertionAdapter whose query uses OR IGNORE. Its typed bind puts each NovoDose field into 1-based placeholders that follow the column order of the INSERT text. An untyped bind casts to NovoDose, so any other element throws ClassCastException. loadAllDoses$lambda$4 prepares "SELECT * FROM NovoDose" on a connection and looks up every column index by name once, before stepping, through CursorUtil. It then reads each row, narrowing penRelativeTimestamp from long to int. insertAll$lambda$3 hands the list and the connection to the adapter's insertAll. All of these types come from short packages whose origin is unclear. The class also creates a SharedSQLiteStatement as an empty anonymous subclass, and nothing reads it.

The need is consistency. BobDatabase_Impl is switching to RoomOpenDelegate, SQLiteConnection and SQLite.execSQL, and RalneNexDaoImpl gets the same treatment in this pass. If this DAO keeps the old types, the DAOs and the database no longer agree on what a connection or a statement is, and the DBUtil calls that run these lambdas would get a connection type the DAO does not accept. So I map every type straight across. InsertionAdapter becomes EntityInsertAdapter. SupportSQLiteStatement and SupportSQLiteConnection become androidx.sqlite's SQLiteStatement and SQLiteConnection. CursorUtil.getColumnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow. RoomDatabase and DBUtil come from androidx.room, and Continuation comes from kotlin.coroutines.

I could keep the shared-statement field to keep the change small, but it is an empty subclass with no query and no caller. EntityInsertAdapter has no counterpart to it in this style, so I drop the field and its initializer. I still need to check that nothing outside the class reads sharedStatement. The field is public, so a repository or a test could in principle touch it. On the insert side, EntityInsertAdapter takes a connection and an iterable through insert, not insertAll. The lambda therefore calls insert(connection, list) and still returns Unit.INSTANCE, so the suspend wrapper around it stays as it is.

Several behaviours have to survive the move. The query text with OR IGNORE stays, so a dose with a penId and penRelativeTimestamp that already exist is still dropped without error. The composite primary key in the CREATE statement for NovoDose is what makes those two columns conflict. Bind positions keep their order, because only the statement type in the signature changes. The untyped bind still casts and still throws on a wrong element. Column indices are still resolved before the first step, so a missing column fails before any row is read. The long-to-int narrowing of the timestamp is left as it is. The null check on getPenId() and the use of bindNull also carry over, because the driver's SQLiteStatement has bindNull.

Outside this file, RalneNexDaoImpl gets the identical mapping but keeps its OR REPLACE query. BobDatabase_Impl's open delegate and the repository imports are moving too. Whatever other DAOs or helpers still reference the old packages probably need the same pass. I also need to confirm that the Room dependency version in the build provides EntityInsertAdapter and SQLiteStatementUtil.

A test should open an in-memory database through the new delegate. It should insert a list of doses that includes a duplicate (penId, penRelativeTimestamp) pair and check that only the first row is kept, with no exception. It should read everything back with loadAllDoses and check each column, including a null amount. It should also check that a table missing one of the expected columns makes getColumnIndexOrThrow fail before any row is returned.